When a user taps "Permitir" in the permission dialog, the app requests an empty set of permissions, so no system prompt ever appears. It should request coarse location access, and the caller should learn that the user agreed, just as it already does on other choices.

The positive button in DialogHelper's permission dialog calls ActivityCompat.requestPermissions with an empty string array and request code 1001. Android has nothing to ask for, so the user accepts and nothing follows. Location is never granted. I'll name Manifest.permission.ACCESS_COARSE_LOCATION explicitly and import android.Manifest. Coarse location is the right choice because this flow doesn't need anything finer. The permission probably also has to be declared in the manifest, otherwise the request is denied silently. I still need to check that. The cast of context to Activity stays as it is, so this helper should only be built from an Activity.

The dialog already has an onUserSelection callback, and the positive path never calls it. I'll call onUserSelection(true) right after the request so the caller learns the user agreed. This fires when the user taps the button, before the system result comes back. Any real grant or denial still arrives through onRequestPermissionsResult with code 1001, and that handler is worth reviewing. I'll check how the negative path reports its choice and keep it consistent. A test should confirm that tapping "Permitir" requests exactly ACCESS_COARSE_LOCATION with code 1001 and calls the callback with true.